On the diamond seller page, the share and help buttons at the top right show up as blank squares instead of icons (issue 63). A seller who opens the page from the Me tab should see proper pictures on those buttons once their seller info has loaded. Today the page looks broken to every seller.

A user becomes a seller when the server's info carries diamondSeller (1 or 2). The Me tab's own screen then shows the diamond_seller entry, and tapping it opens ActivityDiamondSeller. The share_button only appears after the seller's info comes back. The help_button and the share button render as empty squares, so their images are probably not resolving on the device. The cause most likely sits in how those icons are declared in the page's layout or resources, which I still need to check. I want them to come through as vector drawables rather than blanks.

The test should follow the real path. It logs in, marks the fake server's user with diamondSeller 1, opens the Me tab, and waits for the home screen's a_r_entrance so the tap doesn't race startup. It then waits for diamond_seller to show, and taps it. It checks that ActivityDiamondSeller starts, waits for share_button to be shown, and asserts that help_button's drawable is a VectorDrawable. I run it in GraphicsMode NATIVE so drawables are really inflated and not stubbed. Separately, a start.seller switch for the app launcher helps me check the page by eye.